PlayerManager's autoplay check calls the utility class `d_2` through its method `l`, and neither name says what is being tested. Since the check is really "is the active network Wi‑Fi", the call should read that way. This keeps the autoplay condition understandable and matches the other callers of the same helper.

In the INIT branch, PlayerManager starts playback only when autoPlay is true and `d_2.l(context)` returns true. It then calls playWithAudioFocus(), calls mute(), and sends MUTE to the listener. The other callers of `d_2.l` use it as a Wi‑Fi check: the download broadcast receiver resumes on it and otherwise pauses, and AppRecommendActivity stores its result in `isWifiNetwork`. So the condition here means "autoplay only on Wi‑Fi", but the opaque name hides that. The project is moving these helpers onto `CommonUtils` with descriptive names, and `isActiveNetworkWifi` is the counterpart of `l`.

I'm keeping this as a pure rename: swap the import and the single call, and change no behaviour. The existing comment about mute() toggling and status staying INIT still holds. I should still grep for any leftover `d_2` references. A test should confirm that autoplay with mute happens on Wi‑Fi and is skipped off Wi‑Fi.